Some local variable names in the mesh-building code of RevolvedMesh say nothing useful, or say the wrong thing. negDegrees holds a positive full circle of 360 degrees. latitudeRange is really the angle of one latitude step, not the whole span. staticQ is an unclear name for the number of rings swept around the axis. The names slow down anyone reading or changing the geometry and invite mistakes. The same kind of naming problem shows up in other mesh classes. The names should say what each value means, and the generated meshes must stay exactly as they are.

The hemisphere builder uses 64 longitude segments and 16 latitude segments. It turns 360 degrees, held in negDegrees, into radians and divides by 64 to get the longitude step, stored as longitudeStep. It also divides 90 degrees, in radians, by 16 and stores that per-step angle in latitudeRange. Each vertex's lat is latitudeStart plus j times that value. So negDegrees is not negative, and latitudeRange is a step, not a range. Further down, the swept builder loops ring from 0 while ring is below staticQ, which is fixed at 65. It does this once for vertices and again for normals. The comment above it already says this value must equal segments + 1, so it counts rings.

I am renaming three locals. negDegrees becomes fullCircleDegrees, latitudeRange becomes latitudeStep, and staticQ becomes ringCount. Together with the existing comments, the new names explain the arithmetic. I am not changing any value or expression. The code itself suggests replacing the literal 65 with segments + 1. Whether to do that is a separate question from naming, so it can get its own look. For now I keep the existing comment, which states the requirement next to the value.

Every use has to move together. ringCount bounds both the vertex loop and the normal loop, and missing one would not compile. latitudeStep is used inside the inner latitude loop. I also need to check that the new names do not clash with other locals in the same methods. ringCount sits next to the loop variable ring, but that is not a conflict. The same cleanup also covers DiskMesh, where fC becomes longitudeDelta so it matches radialDelta beside it. Other mesh classes probably have similar names and still need a pass.

Because nothing about behaviour should change, a test should check output, not names. It should build each mesh and compare the full vertex, normal and texture-coordinate arrays, including their lengths, against values recorded from the current code. That confirms the arrays stay identical, element for element.